The order-list fragments and other list screens use single-letter names from the mvvmhabit base library. The base fragment is `i`, and the log helper is reached as `utils.d`. This makes the code hard to read and search, and easy to misuse. The same fragment classes are repeated across several modules. The project wants the library to expose descriptive names instead, and every screen that depends on it should use those names.

Today this ServerOrderFragment extends `me.goldze.mvvmhabit.base.i`, generic over its binding and view model. In onResume and in onHiddenChanged (when not hidden), it logs through the fully qualified `me.goldze.mvvmhabit.utils.d.d` and then calls viewModel.refesh(). Nothing is broken at runtime. The problem is that `i` and `d` tell a reader nothing, and the same opaque names show up in GoodsOrderFragment, MySavedMedicineFragment, MySharedMedicineFragment, the chart fragment and the other ServerOrderFragment copies. The fix is to rename the base class in the library to BaseRefreshFragment and the log utility to KLog, then update every subclass and call site in the same change.

I could add wrapper aliases around `i` and `d` and leave those classes alone. That would keep two names for one thing, so I'm renaming them outright. This file only needs the import, the extends clause, and the two qualified `d.d` calls switched to `KLog.d`. The tags and messages stay exactly as they are. Other files also need `d.i` changed to `KLog.i`, and some adjust variable ids such as `VariableIds.VIEW_MODEL` and `BR.viewModel`, which presumably line up with changes in the binding layouts. The test bar is that every module compiles against the renamed library, and that tabs still refresh on resume and when they become unhidden.